The FGTS account change screen can crash, or keep stale view references, when the user leaves it. The binding outlives the fragment's view, and the account list's selection callbacks can still fire after the view is gone. The screen should clean up with its view and ignore late callbacks.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the binding keeps a destroyed view hierarchy alive and points at stale views. Clearing it in `onDestroyView` ties its lifetime to the view, which is the standard Fragment pattern. That exposes a second problem. The `FgtsAccountAdapter` click lambda calls `updateAmountNeeded(position)`, and the holders probably post delayed callbacks. Those can run after `onDestroyView`, when `_binding` is null, and `updateAmountNeeded` likely touches `binding`, so it would throw.

I guard the lambda with a null check on `_binding` rather than trying to cancel each holder's pending work. Cancelling would mean changes in the adapter, and the guard is enough since there's nothing to update once the view is gone. I should check that no other path reads `binding` after the view is destroyed. A test should destroy the view, fire a pending adapter callback, and confirm nothing crashes.